The answer-card question binder and the other multitype row binders extend a base class whose name is unclear (me.drakeet.multitype.e), and they override single-letter methods a and b. This is hard to read, and it only works against that particular form of the library. The binders should extend the library's ItemViewBinder through its public API, so the code is readable and keeps compiling against the normal MultiTypeAdapter library. Rows must render exactly as they do now.

CustomCardQuestionAdapter currently extends me.drakeet.multitype.e. It overrides b(LayoutInflater, ViewGroup), which delegates to createViewHolder, and a(ViewHolder, Object), which casts the holder to BaseRecyclerViewHolder and the item to CustomCardQuestion before calling bindQuestion. Those single-letter names say nothing about their role. The same pattern repeats across the other binders: the card head, empty list, medal header and classify, user medal, time axis, thumb-up and visiting binders. So the whole set needs to move together, plus probably more binders that still need a look. I'll import me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The signatures stay the same, and so do the raw Object item parameters and the bodies, because the casts and the helper methods already carry the behavior.

The main risk is a mismatch. If ItemViewBinder's abstract methods differ in name, parameters or generics from what I write, @Override will fail at compile time rather than silently skip binding, which is the check I want. I also need to verify that the library dependency actually provides ItemViewBinder, and that MultiTypeAdapter registration accepts these binders unchanged. A test should register each binder and confirm that a matching item inflates and binds, and that a wrong item type still throws ClassCastException as the comments state.